When a Success is created from a read-only list that contains a null item, it does not behave like one built from a mutable list. The null is dropped only when the list can be modified, so isOk and data depend on the kind of list the caller passed. Success should drop nulls and report itself as ok whatever list it is given.

Today Success passes the caller's list straight to Response. isOk gets data.iterator() and casts it to MutableIterator, and it removes nulls only when that works. A list from Kotlin's listOf is read-only, so any null in it probably stays in data, and isOk can come out differently than for the same items in an ArrayList. The getter also changes the caller's own list in place, which its comment already warns about. If I only widened the cast or rewrote the removal path, the read-only case would still be left to chance. So I copy the input into a new ArrayList in the private constructor before it reaches Response. The copy can always be modified, and the caller's list is never touched. I also update the KDoc and the inline comment to say the copy is what changes.

In the loader test I call Success.create with listOf(PlainText("ad"), null) and null cookies. The test asserts that isOk is true and that data.size is 1 afterwards. I check whether create passes data through unchanged, and whether other code relies on Success sharing the caller's list.